InputFieldStyle still imports TextStyle from the text package and uses a local runtime.Checks helper for its constructor null checks and for field comparisons in equals. The other style classes in app.ui.styles, and other parts of the app, are moving to the shared TextStyle from the style package and to the Kotlin runtime's standard Intrinsics helpers. This class should follow suit so the module uses one TextStyle type and one null/equality helper throughout. Behaviour must not change: the same three parameters are rejected when null, and equality compares the same fields in the same order.

InputFieldStyle takes eight int colors plus three references, labelStyle, shape and textStyle. The constructor rejects a null for each of the three through Checks.checkNotNullParameter, passing the parameter name. equals checks the fields in declaration order and returns false at the first mismatch. Ints are compared with ==, and the two styles and the shape go through Checks.areEqual. The class is therefore tied to the local runtime.Checks helper and to text.TextStyle, while sibling classes such as ToolbarStyle and TableRowDetailedStyle are moving to kotlin.jvm.internal.Intrinsics and style.TextStyle. If InputFieldStyle keeps the old TextStyle, callers that build it with the new style type will not compile.

The change is a like-for-like swap. Intrinsics.checkNotNullParameter takes the same (value, name) arguments, and Intrinsics.areEqual is the null-aware equality these comparisons need. I keep the parameter name strings and the order of checks as they are, so the three null checks still run before any field is assigned and equals still exits at the same first mismatch. The doc comment on equals names Checks.areEqual, so I update it to Intrinsics.areEqual. I could add a thin local wrapper instead, but the sibling classes already call Intrinsics directly, and a wrapper would only bring back the split this change removes. The Shape and StringBuilders imports stay untouched.

Other work is outside this file. Every caller that constructs InputFieldStyle has to pass style.TextStyle, and any remaining uses of runtime.Checks elsewhere probably need the same swap. A test should check three things. Each null reference argument is rejected with its parameter name. Two instances with equal fields are equal. Changing any single field, an int or a reference, makes equals return false.